The SingerDuel game contract declares several parameters as non-null, even though callers, probably including Java code and code paths that get their data from the server, can pass null. Examples are the subscriber arguments, posted runnables, the seat in a game-process change, and the spectator banner avatar URI. Passing null to one of these crashes with a Kotlin null-check failure at runtime. The contract should accept these nulls, so that a missing value leads to a no-op or a fallback rather than a crash.

In SingerDuelGameContract the model's subscribe methods take non-null subscribers. requestPostDelayTask and requestWithoutMultiPostDelayTask take a non-null Runnable. IModelSubscriber's onGameProcessChanged takes a non-null SingerDuelSeatEntity, and the view's onReceivedShowBannerSpectator takes a non-null avatarUri. Kotlin adds parameter null checks to these signatures, so any caller that hands over null, likely Java or data parsed from the server, throws before the method body runs. The subscribe methods already return Subscription?, and the doc says callers must handle a missing Subscription. Making the inputs nullable as well lets an implementation return null or do nothing when there is no subscriber, instead of failing.

I'm widening these parameter types to nullable rather than adding checks at every call site. Call-site checks would scatter across the project, and the crash would stay for any caller I miss. The sibling contracts (button area, grab-card, PK select song) get the same widening of their posted Runnable, and grab-card and PK select song also of their request parameters, so the nullability stays consistent. Every implementation of these interfaces needs its overrides updated and must null-check before it posts a task or dereferences seat or avatarUri. Those bodies still need a look. Tests should check three things: subscribing with null gives a null Subscription without throwing, posting a null Runnable schedules nothing, and a process change with a null seat or a banner with a null avatar renders without crashing.